In AutoGraphDialog, when binding a list item fails, the error is silently swallowed. The row just shows incomplete content and leaves no trace. Failures should be recorded with the item's position and the underlying error, so broken rows can be diagnosed.

The item-binding code in AutoGraphDialog sets text on the binding, including a SpannableString built with SpanUtils.sizeSpan and SpanUtils.lastNonDigitIndex for goodDay. It wraps all of this in a catch of Throwable with an empty body named ignored. Any exception there, for example a bad index from the span helpers, disappears completely. I want to keep the catch so one bad row can't crash the dialog. I just want it to stop being silent. Rethrowing or narrowing the exception type would change runtime behavior more than I'm after.

So I'll rename the caught variable to e and log it with android.util.Log.e under an "AutoGraphDialog" tag. The message will include the position variable, which is in scope there, and I'll pass e so the stack trace is kept. That needs the Log import. Nothing else changes. Testing this mostly means checking that a forced exception during bindItem produces a log entry with the position and the trace, and that the dialog still renders.